When the lot-of-manufacture cell editor for asset consumption authorisation is set to list only open lots, it always searches own-stock lots. It ignores the stock centre type of the row's item. Rows whose stock centre holds third-party stock therefore get the wrong set of lots. Open-lot listing should respect the row's stock centre type, just as listing all lots already does.

In getModelLotesFabricacao, tipoCentroEstPropTerc is already worked out from the row's ItemAutConsumoAtivo. It comes from getCentroEstoque().getTipoEstProprioTerceiros(), and when the item or its centre is null it falls back to TIPO_CENTRO_ESTOQUE_PROPRIO. That value is passed only to findLotesFabricacao. The listarSomenteLotesAberto branch hardcodes the own-stock constant instead, and the comment even documents that open lots are always own stock. A row tied to a third-party stock centre then sees the own-stock open lots, not its own.

The fix is to pass tipoCentroEstPropTerc to findLotesFabricacaoAbertos too, and to update the comment so it says the type drives both branches. The null fallback already exists, so rows without an item or centre keep their current behaviour. I should check whether findLotesFabricacaoAbertos handles a third-party type properly. A test should confirm that a third-party-centre row with listarSomenteLotesAberto set gets third-party open lots, and that a row without a centre still gets own-stock open lots.